The application singleton is now called KandyApplication, but this table class, like many others, still imports and calls the old KandyApp name. It needs to use the new name so it compiles and keeps reaching the shared database through the singleton.

ContactCallServiceTable imports com.talsatix.KandyApp and uses it in one place. That is the SQLException handler of the update path. There it sets nbUpdated to 0, calls KandyApp.getInstance().getDataBase().dropTable(writableDatabase, getTableName()), logs a warning and falls through to the insert. The application class is being renamed to KandyApplication across the codebase. Sticker, StickerPackage, the events and groups tables, and the chat items all switch over, so this reference would no longer resolve.

I'll change the import and that one call site to KandyApplication and leave everything else alone. The drop-and-fall-through behaviour keeps the same getInstance().getDataBase() chain, only on the renamed type. I'm not keeping an alias for the old name, since every caller moves together. I still need to check the rest of the project for any KandyApp references that are left. A full build is the real test. A behavioural check could force an SQLException on update and confirm the table is still dropped and nbUpdated is 0.